The device-kind enum, phone or tablet, is named `q_2` and lives in `pellevan.shared.a`, which says nothing about its purpose. Callers of `SystemInfo` and `AndroidSystemInfo` have to import this unclear name. Give the type a descriptive name in the platform package so that reading `device.type` makes sense.

Today `AndroidSystemInfo` builds its device record with `type` set to `q_2.TABLET` when `configuration.smallestScreenWidthDp >= 600`, and `q_2.PHONE` otherwise. The `SystemInfo` interface declares `type: q_2`, and the implementing data class overrides it with the same type. The enum's doc comment already says what it is: "The kind of device: a phone, or a tablet". Only its name and package are unhelpful. I am renaming it to `DeviceType` and moving it into `pellevan.shared.platform`, the package `SystemInfo` is in. Because it shares a package with `SystemInfo`, the `pellevan.shared.a.q_2` imports become unnecessary, so I drop them instead of swapping in a new import.

The constants `PHONE` and `TABLET`, and the 600dp threshold, stay unchanged, so behaviour does not change. The existing Robolectric tests already pin this down: sw599dp gives a phone and sw600dp gives a tablet. They only need the new name. Other references to `q_2` elsewhere probably exist and still need a search.